Many job tests create a second user the same way: they request an SMS code, then register with the code the test server returns. These two steps are copied into many test classes, and the copies have drifted apart, for example in whether the SMS code is null-asserted. One shared way to register a user is wanted, so the tests stay consistent and new tests are easy to write.

In StartJobsTest, the contact test builds the second user by hand. It posts u/phoneVerCode for 13900000206, then posts u/register with `server.smsCode(...)!!`, casts the reply to org.json.JSONObject, and reads its sessionId to send a friend request. The same two calls appear in ChatJobsTest, ContactsTest, MoneyTest, AccountJobsTest, SettingsJobsTest, LeisureJobTest, and inside JobTest.loginWithSms. Some copies assert the code non-null and some don't.

I'm moving the pair into one helper on JobTest, `register(phone)`, which returns the reply data as a JSONObject. loginWithSms then reuses it, and every subclass call site becomes a single line. Here the fully qualified cast goes away with the duplication. The friend request still uses `other.getString("sessionId")`, so the test's behaviour should not change. The test should still show the contact dot reading "1" after the other user's request. While I'm there, I'm also moving duplicated helpers like `browsed()` and `startedIntent()` into the shared bases.